When the user changes the search text while offer or topic results for an earlier query are still loading, the late results get merged into the new query's results. Search should only ever show results that match the query currently typed.

In the paging loaders of HomeViewModel, the coroutine calls setSearchLoading(true), then suspends on getOffersForSearchUseCase(query, offset) or getTopicsForSearchUseCase(query, offset). After that it appends the page to searchResult.offers or searchResult.topics and calls setSearchResult. Nothing checks whether the user typed a different query during the suspension. So a slow response for an old query is concatenated onto whatever the current result list is, and hasMore is set from it too. That is the stale-merge bug.

The smallest fix is to return early after the fetch when searchState.value.query no longer equals the captured query. I could cancel the previous Job instead, but that needs a stored job per loader and more changes. The guard covers both the offers and topics paths.

A question I still need to check: with the early return, setSearchLoading(true) is never reset in that coroutine. I need to confirm the new query's own load clears it, or the spinner could stick. A test should change the query while a fetch is suspended, then check that the old page is not added to the results.